When a row written to the output area starts with one or more empty fields, the " | " separators after them go missing. Later values then shift into the wrong columns. Every row should put exactly one " | " between every pair of fields, whether the fields are empty or not.

Right now `zeile` builds each output line with a StringBuilder and decides whether to add " | " by checking `text.length() == 0`. That check asks whether anything has been written yet, not whether this is the first field. So if the first field prints as an empty string, the builder is still empty when the second field comes, and no separator goes in. The same happens for any run of leading empty fields. A null field prints as "null" with `append`, so that case is not affected.

I'll replace the loop with `Arrays.stream(felder).map(String::valueOf).collect(Collectors.joining(" | "))`. Joining puts the separator between elements by position, which is what was meant. `String.valueOf` still turns null into "null", and no fields still gives an empty line, so both behave as before. This needs the `Arrays` and `Collectors` imports. A test should click the buttons and check the text in the output area, for example that the Stammdaten button writes "Kunde | K1 | Muster GmbH". It is probably also worth a case with an empty leading field.